On the pattern-sequence piano, each key press or release registers another animation-complete callback on the piano entity, and the old ones are never removed. Later animations therefore also rerun earlier callbacks, unlocking keys out of turn. Each completion should run only the callback for the current press or release.

In `PatternSequencePianoEntity`, both the press path and `releaseKey(index)` call `play()` and then `addListener` with an `AnimationCompleteListener` that unlocks `mWorld.keys[index]`. The name `addListener` suggests the listeners pile up on the entity. If so, after a few presses one completion fires every earlier callback, including ones that capture other indices. I could remove each listener inside its own `onComplete`, but that is fragile when a press is interrupted by a release. A single replaceable listener through `setAnimationListener` states the intent directly: only the latest callback is live. The same pattern appears in `PatternNextDollWorld` and `PatternSequenceFenceEntity`, so I am switching those too. The fence's `playVoice` call also needs its new second argument.

One edge case needs a look. If a release, or a press on another key, replaces a pending listener before it fires, the earlier key may never be unlocked. I need to check whether the locking logic depends on that. A test should press a key several times and assert that each animation completion runs exactly one unlock, for the right index.